The live room's category data now carries its icon under a different field name, so the room-entry builder and the share-content setup no longer line up with the model. Both need to keep showing the category icon for entries and shared content.

Right now this utility reads `liveRoom.category.iconUrl` in two places. The first is while assembling entry data next to the scheme, source and title. The second is when overriding `contentData.mIconUrl` for sharing, just before `contentHolder.updateContent()` runs. The category model is being reshaped so that its icon is exposed as `categoryIcon`. Other consumers are moving with it: the video presenter, the orientation check in the landscape presenter, and the resolution presenter's `sectionList`. The old name is probably gone from the model, so this file has to follow or it stops building.

I only switch the field being read. The surrounding logic stays as it is. The share path keeps its `category != null` guard and its `TextUtils.isEmpty` check, so an empty icon still leaves whatever `mIconUrl` the holder already had. The entry path reads `category` with no guard here, which is the same as today; I should check whether callers rule out a null category. A test should pin down two things: a non-empty category icon reaches both the entry data and `mIconUrl`, and a null or empty icon leaves `mIconUrl` untouched.